The field names in ItemWalletMoneyBinding (rootLayout, coinIcon, titleText, amountText) do not match the view IDs in the wallet money item layout. Any code that looks up views by their layout IDs cannot find these fields. The binding fields and constructor parameters should carry the layout's own ID names, as the other binding classes in the project are being brought into line with theirs.

ItemWalletMoneyBinding exposes its views as public final fields that the protected constructor assigns by position. Four of them use generic names: the LinearLayout rootLayout, the ImageView coinIcon, and the TextViews titleText and amountText. Those names probably don't match the IDs in the item layout. By data binding convention, the field names should follow the layout IDs, so the fix is to rename them to block, ivWallet, textView and textViewInfo. selectCheckBox, contentLayout, detailText and extraLayout keep their names. The same kind of renaming is going on in GiftingSheetBinding, ReadAllReviewsBinding and FrameContainerBinding2.

I rename only, and keep the parameter order and types exactly as they are. The constructor binds by position, and titleText, amountText and detailText are all TextView, so swapping any of them would compile cleanly and still wire the wrong views. textView must stay in the slot before textViewInfo, and textViewInfo before detailText. Adding an alias field or a getter under the old name would leave two names for one view, so a straight rename is cleaner. After renaming, every reference to the old names has to be updated. That probably includes the wallet adapter or view holder and any concrete subclass of this binding, and these still need a look. A test should inflate the item and check that block, ivWallet, textView and textViewInfo each refer to the view with that ID, and that detailText still refers to its own view.